The recharge screen's view binding finds most of its views by raw numeric resource ids, while one view, ll_countdown_root, is already found by its named id. Those numbers only hold as long as the resource table never changes. Once a layout, drawable or string is added or removed, the ids can shift, and opening the recharge screen can then fail on a missing or wrong-typed view, or bind the wrong one. Every view on this screen should be found by its named resource, so the screen keeps working as resources change.

Right now the RechargeActivity_ViewBinding constructor passes literal integers such as 2131231976 and 2131232091 to Utils.findRequiredViewAsType, and 2131230854 to findRequiredView for the view that gets the clickPayLayout handler. The numbers say nothing about which view they mean. The description strings and field names are my only guide: llContentLayout, banner, recyclerView, tv_pay_btn_price, tvCountDown1, tvCountDown and tvRechargeConfirm, plus the pay layout. The root problem is that these values are frozen snapshots of generated ids. Any change to the resource set can move them, and then a required-view lookup either misses or finds a view of the wrong class. One line, llCountdownRoot, already uses R.id.ll_countdown_root, so named ids already resolve in this file.

The fix is to replace each literal with the matching R.id constant: ll_content_layout, banner, rv_spot_list, tv_pay_btn_price, tv_countdown1, tv_countdown, tv_recharge_confirm and ll_pay_layout. I could instead re-derive each number from the current R table, but that only moves the same breakage to the next resource change. Named ids are the only lasting option. The same sweep covers other files that use raw ids. InternalFragment_ViewBinding uses 2131232093 for its recyclerView, which is the same value as this file's recyclerView, so mapping both to rv_spot_list keeps them consistent. Some files import R from library packages such as com.qq.e or com.doads, and those need the app's own R instead. I still need to check which R this file resolves, so that every constant here comes from the app's resources and not a library's.

The debouncing listener on the pay layout, which lets one tap start one account check, stays as it is. Only the id it binds to changes. A test should open the recharge screen and confirm that every required view binds with its declared type: LinearLayout, RecyclerView, BannerViewPager, CountDownTimerView and TextView. It should also confirm that one tap on the pay layout calls clickPayLayout exactly once.